The home screen's list-update and request-tracking code has grown indirect. Section updates go through an accessor method and an older adapter entry point, and stale-request checks go through a ticket object. I want one consistent way to push sections, so every refresh path, including the periodic clock refresh, behaves the same.

Every cycle, the clock refresh job looks up the fragment tagged "f0" as a HomeFragment. If it is bound, offline, and already holds sections, it rebuilds them with buildSections and hands the result to the adapter's submit. Then it waits 30000 ms and stops if the scope is no longer active. The refresh paths elsewhere are moving off submit and onto a single section-setting call on the adapter. They also read the fragment's sections as a property rather than through getSections(). The request check in refreshHomePage becomes a plain comparison of a Long against requestId instead of going through ticketManager. This job is one more caller of the old adapter call and the old accessor, so it probably breaks or drifts unless it moves too.

I keep the guard exactly as it is: non-null binding, isOffline(), and non-empty sections. Only the accessor and the adapter call change. The delay and the cancellation check stay the same. Any other submit or getSections() callers in the project still need a look. A test should show two things. An offline, bound fragment with sections gets its rebuilt list pushed to the adapter. An online fragment, or one with no sections, gets nothing.